When a warehouse is chosen and the company's stock_in_order setting asks for stock to be shown, the order form's product picker shows no stock on its rows, and it does not restrict quantities that exceed what the warehouse holds. Rows should show the warehouse figure, or just "Available" / "Out of stock", as the setting says, so that salespeople do not over-order.

With a warehouse set up and stock display enabled, the dialog fills the recycler view, but the stock fetch is never started at that point. Even when stock does arrive, several things still break it. setDataToPrdStockMap builds keys as productId + "#" + variantId. For a product without a variant, an empty variant string gives "id#", while the position map probably uses "id#null", so the lookup misses. updateProductOfRecycleView finds the position and logs it, but never notifies the adapter. In the adapter, setProductStockMap throws away the map it receives and keeps a fresh empty HashMap. Rows without variants also never call setProductStock.

My plan is this. I trigger fetchProductStock(productList) right after setProductInRecycleView when fetchStock is set. I turn an empty variant id into null so the key matches. I call notifyItemChanged(pos) for each row whose position is found, not notifyDataSetChanged, so updates stay cheap. In the adapter, I keep the map that is passed in and bind the stock on non-variant rows. A test should go through the modes one by one. Setting 0 must show nothing. Setting 2 must show "Available: 500 pcs" and reject 600. Setting 4 must show only "Available" and "Out of stock". The oil product should show as out of stock.